When someone starts the app already logged in from an earlier session, the IM user profile callback is never registered for that session, so chat profile info such as names and avatars may be missing. A returning, already-logged-in user should get the same profile display as one who has just logged in.

In XbApplication.onCreate the app sets up sharing and the notification sound and vibration settings, then registers the activity lifecycle callbacks. Nothing there touches the IM user profile callback. So the profile setup probably only happens on the login path. A process that starts with a saved login never goes through that path, and its IM screens lack profile data. I still need to confirm exactly where the login flow registers the callback.

The fix is to check LoginUtil.isLogin(this) in onCreate and, when it is true, call UserProfileSampleHelper.initProfileCallback(). I prefer this over moving the call into MainActivity, because the Application runs once per process no matter which screen is restored first. I do it after the notification setup to match the other IM helpers. Guests skip the call and keep relying on the login flow. I should look at whether calling initProfileCallback twice, at startup and again on a later re-login, is harmless. Tests launch MainActivity as a guest and as a logged-in user, so startup must not crash in either state.